In the shorts reader's scroll mode, which is the default, taps do nothing useful. A tap in the middle of a story should open the reader menu, and a tap on the left should scroll back one screen, or bring back the previous story when already at its top. Theme changes should also reach the book view, not the activity root.

Where the activity wires up listeners, it registers itself as page-flip listener and click listener on `binding.readerView` twice each. `binding.readerVerticalView` never gets either one, so in scroll mode nothing hears the middle-zone pause or any other tap. I'll point the second registration of each at the vertical view, using `setOnPageFlipListener` and `setReaderClickListener`. Separately, `onThemeUpdated` hands `binding.root` to `settingChangeManager.onThemeChanged`. It should pass `bookView`, because that is the view the theme is meant to repaint.

Today `onShortsPrevZone` always calls `onLeftClick(true)`, which is the paged behaviour. When `isInSwitchMode` is true and left-tap is not set to mean next page (`ReaderSettings.isLeftTapNextPage()` is false), I'll route it to `readerVerticalView.onShortsPrevZone()` instead. Otherwise the current path stays. Alongside this, the recycler view needs to report zone 1 as well as zone 3. The vertical view's prev-zone handler should reuse `onScrollUpRequested`, so that at the top of a story it goes back to the previous one rather than only scrolling by one screen. A Robolectric test should do two things: tap the middle and see the `ShortMenu` dialog open, and, after appending a second story, tap the left side at its top and see the first story's text come back without the second's.